On the share platform screen, tapping the cancel control does nothing, because the click handler listens for a different view id than the one the layout's cancel button uses. Separately, when the share image fails to download, the loading indicator stays on screen and the user is told nothing. Cancel should work, and a failed download should end the loading and tell the user.

The click dispatcher in SharePlatformDelegate matches the cancel branch against R.id.click_cancel_2. The cancel view that users actually tap probably carries R.id.click_cancel, so the branch that looks up the current fragment through mDelegates and viewPage.getCurrentItem() never runs. I'll point the branch at R.id.click_cancel. I'm not adding a second id to the condition, since nothing suggests both ids are meant to be live. I still need to check the layouts to confirm that click_cancel is the right id and that click_cancel_2 isn't used anywhere else.

The image download subscription has an empty error Consumer. On failure, the loading started through LatteLoader keeps spinning and the screen looks frozen. In that consumer I'll print the stack trace, call LatteLoader.newInstace().stopLoading(), and show "图片下载失败，请稍后再试" through showMessage. A test should cover two things. First, tapping cancel reaches the fragment-specific handling. Second, a forced download error dismisses the loader and shows that message.